The managed-object classes use the @ObjectType and @DependsOn annotations with inconsistent attribute names, such as name, typeName, messageKey, value, target, method, condition and property. ScheduledPolicy is one of them. These need to match the names the annotations actually declare, so that the classes compile and the display key and strong dependencies are read correctly.

ScheduledPolicy is annotated with @ObjectType(name = "SCHEDULED_POLICY_TYPE", managed = true). Its getRemotePolicy getter is annotated with @DependsOn(target = AbstractRemotePolicy.class, dependencyType = DependencyType.STRONG). The related classes use a similar mix of names, including type, typeName, messageKey, value, target and method. The names used consistently across the codebase are displayKey, isSingleton, type, dependencyType and methodName, so I'm aligning ScheduledPolicy with those. The display key becomes displayKey, and the referenced class becomes type while dependencyType stays as it is.

The managed = true flag has no counterpart in the annotation's attributes, so I'm dropping it rather than inventing one. HtmlPolicy and CachePolicy get the same treatment. The behaviour should not change: the policy still declares a STRONG dependency on AbstractRemotePolicy with no methodName condition. As the javadoc says, an empty remote policy name sends nothing, and whatever reads that dependency probably has to tolerate the empty name. A test should confirm that ScheduledPolicy compiles, that the reflected @ObjectType gives displayKey "SCHEDULED_POLICY_TYPE", and that @DependsOn on getRemotePolicy reports AbstractRemotePolicy with STRONG.